The in-app message models (content, content metadata, version, button action, frequency, scheduling) should tolerate extra keys in server payloads and still accept the snake_case aliases such as "background_color". Their serializers should mark each class with the kotlinx.serialization JSON annotations that the Json format actually reads. That way, a backend adding a field does not break decoding of campaigns.

ContentMetadataSerializer builds its descriptor by hand. It pushes a JsonNamesAnnotationFour alias after backgroundColor, dismissableOnTap and showCloseButton, and it finishes with pushClassAnnotation(ContentMetadataClassAnnotation()). That class marker is project-local. Json probably looks for kotlinx.serialization.json.JsonIgnoreUnknownKeys on the descriptor, so a bespoke annotation type is likely ignored and unknown keys are probably still rejected. I'll push a real JsonIgnoreUnknownKeys instance, and I'll switch the alias annotations to JsonNamesAnnotation4, which I expect is the JsonNames implementation the format recognises. That JsonNamesAnnotation4 expectation still needs a check. Reaching these internals needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

The same class-annotation swap applies to ContentSerializer, VersionSerializer, ButtonActionSerializer, FrequencyDetailsSerializer and SchedulingSerializer, so every model behaves consistently. The element list, optionality and "type" staying required do not change. A test should decode ContentMetadata with an extra unknown key and with snake_case keys. It should assert that the values map correctly and that "type" stays mandatory.